When an image download fails, for example because the file is not on the server yet or the response is empty, loading the same URL again later never shows the image. A later load should start a fresh download so the image appears once it exists.

Today the inner block works out `state` from the download and returns it either way. Its catch also returns false straight away. That means the loop that drops pending `ImageView`s waiting on this URL runs only when an exception escapes the inner block, such as a bad URL, opening the connection, or closing a stream. An ordinary failure, meaning an empty response or a read that throws, leaves the views in `pending`. A later load of that URL probably sees them and assumes a download is still in flight, so it never starts one. My fix is to return early only on success and let every failure, including the caught exception, fall through to the cleanup loop. After the loop the method probably still reports failure, which I need to confirm.

Since more failures now reach the loop, I want its URL comparison to be null-tolerant, so I'm switching to `TextUtils.equals`. Otherwise a tag whose url is null throws there. A tag that is itself null would still throw, and I'm not changing that. The test should load a URL that doesn't exist yet, wait past the failure, add the file to the stub server, load again, and check that the view gets a drawable.